PolyShape still imports its fill styles from the old graphics package, but they now live in geometry.path. Its label is a cached, multi-line debug dump that computes the path's area, when what is wanted is the shape's number on the board, read fresh each time. Callers also want path, id and fillStyle as plain properties rather than getter functions.

Right now label is a lazy multi-line string holding the id, whether VisibleFillFilter sees a visible fill, the fill, and shape.path.computeArea(). Building it on first read pays for an area computation just to show text, and caching it means it can never follow the shape's order. I'll make label a getter that runs a small label function on this PolyShape each time it is read, so the text tracks the current order. I'll give bounds the same treatment, handing a bounds function to lazy, so both derived values sit outside the class. The bounds value should still come from shape.path.bounds, but I'll check that the function really does that. GradientFillStyle and SolidFillStyle now come from geometry.path.

Turning getPath, getId and getFillStyle into the properties path, id and fillStyle keeps the shape's data as Kotlin properties. Keeping both the old functions and the new properties would give clashing JVM signatures, so the functions have to go. Every caller that uses the old getters probably needs updating, and I still need to look through the rest of the project for them. A test should check three things: label gives the shape's order and changes when the order changes, bounds matches the path's bounds, and id and fillStyle pass through the wrapped shape's values.